The report filter sheet's ui state class and the promo material screen's parcelled filter state both want the name FilterState in the same package, so they cannot coexist. The promo screen needs its filters kept in saved state, while the report filter sheets must keep working unchanged.

In this file, FilterState is the report filter sheet's ui state: each field's text (currency, source, subId and so on) and whether Clear is offered. ReportFiltersLambda takes it, the sheet's view model uses it as its ui-state type, and filterUiState() builds it. Meanwhile the promo material's filters are being reshaped into a Parcelable FilterState with a kind-23 ParcelCreator. They replace PromoMaterialFilters, which one file currently imports under the alias FilterState. Both classes probably live in the same package, so the names clash.

I rename the sheet's class to FilterSheetUiState rather than the promo one. The sheet's class is only internal ui state, and the new name says what it is. The promo class's name is already tied into the creator's switch and PromoMaterialState.filters. Aliasing both names everywhere would only keep the confusion. So I update ReportFiltersLambda's parameter type, the view model's type argument and filterUiState()'s return type. One file can keep its existing references by importing FilterSheetUiState as FilterState. Any other users of the old name still need a look. A test should check that filterUiState() still maps each field the same way, including playerId -1 becoming "". It should also check that the promo FilterState survives a parcel round-trip with mediaName intact.